On the task upload screen, a failed upload closes the screen anyway. This happens when the upload server answers with a non-success code and a message, for example "服务器繁忙". The user loses the ID they typed and the pictures they picked, and gets no sign that nothing was accepted. The screen should stay open when the upload is refused, so the user can try again.

The bind-phone check also needs covering through the screen itself. Entering a wrong verification code and pressing bind should show the server's "验证码错误" message to the user, and the phone number should stay unbound.

The upload screen, UpdaloadActivity, probably finishes itself once the upload request completes, whatever the body says. The server replies with HTTP 200, and the real outcome sits in a JSON body that carries a code and a msg. My guess is that the completion path checks only transport success, or does not check at all, before calling finish. A body like code 500 with msg "服务器繁忙" then looks like a success to the screen. I still need to read the upload callback and confirm which branch leads to finish.

The fix on the production side is to finish only when the body's code says the upload was accepted. Otherwise the screen should stay and, probably, show the message as the other refusals in the app do. A narrower option would be to special-case one error code, but any non-success code should keep the screen open. What I want pinned down is "a refused upload leaves the screen open", not one particular code.

For the test, I need the upload endpoint itself to refuse. The usual stub upload server, held in `uploads`, always accepts. So in the new test I stop it if it is running and put my own HttpServer on loopback port 8637, the port the uploads go to, and have it return the refusing JSON with a 200 status. It must be stopped in a finally block so later tests are not affected. After that the test drives the screen as a user would. It opens the activity with taskMoreId 1 and types an ID into dialog_user_id. It waits for the picture grid to show its single add cell and taps it. It then feeds one picture through PictureSelectionConfig.listener.onResult and taps upload.

The awkward part is knowing when the upload has really finished. Checking isFinishing too early would pass even with the bug present. So I read the QuietOkHttp static CLIENT by reflection and wait until its dispatcher reports no running calls. Then I idle a little so the main-thread callback gets its turn, and only then assert that the screen is not finishing. Reading a private field by name is fragile, but it is the clearest signal that the request is done. The alternative is a fixed sleep, which would be slower and still racy.

Separately, the bind-phone test currently proves the wrong-code refusal by calling HttpData.getBingPhone directly and comparing the returned message. That exercises the backend, not the screen. I want the screen path covered: type the wrong code into code_et, tap bing_phone, and wait until the toast reads "验证码错误". If that toast never appears, the bind screen is probably swallowing the refusal and needs a fix too. The existing check that me.phone stays null still holds afterwards. The flow then continues with the correct code as before.

Edge cases: the refusing server must use the loopback address so it binds where the app's base URL points in tests. Port reuse right after stopping the stub server could in principle fail, so stopping `uploads` first and setting it to null matters. The other screens changed alongside this one should be checked for the same pattern of acting on transport success instead of the body's code.